The widget-action case in the lazy instance provider no longer builds against the receiver that now keeps its configured action in a Kotlin companion. The provider should read the current widget action from there again, so the widget setup path compiles and behaves as before.

In case 0, the provider reads a static field, `AppWidgetConfiguredReceiver.configuredAction`, and types it as `app.lazy.Lazy<String>`. The receiver probably now holds that value as a Kotlin `Lazy` on its companion object, so Java can no longer reach it as a plain static field. The wrapper type also no longer matches. Other call sites in the project have the same problem: `NewsDetailWebViewHolder.Companion` and `NewsViewModel.getDeepLinkCityName()` are now reached through their Kotlin accessors. The fix here is the same kind: switch the import to `kotlin.Lazy` and fetch the value through the companion's getter.

I keep everything else in the case as it is. That includes the `NewsApplication.initialized` check and the package name, which is read from the helper's context on every invoke and never cached. A test should pin down that case 0 still yields the receiver's current widget action. It should also check that nothing is evaluated before the lazy is asked for its value.